The reservation screens no longer build against the renamed shared page and request API. This non-reserved seat confirmation screen still reads the page body from the old accessor and passes request arguments by parameter names that may no longer exist. It should compile again and behave exactly as before: same request codes and the same warning logic.

Right now the screen builds its action as a ModifyReserveApiRequest or a NewReserveApiRequest, chosen by isModifyReserve(). It passes named displayType and buttonName arguments, and the button code depends on isRequestedToSelectSeat. In init it reads page.content, and only a NewReserveApiResponse whose freeSeatWarning has its flag set gives a warningMessage. The page's response accessor is now apiResponse, as in the sibling screens. I'll switch to it. Keeping a local alias would leave two names for one thing.

For the requests, I'll pass the two codes positionally. Sibling screens used uri/screenId/buttonId as names while this file uses displayType/buttonName, so the names aren't reliable. I still need to check that the two-argument constructor keeps the display-then-button order, or the codes would end up swapped. A test should check four things: the exact codes for all four combinations of modify/new and select-seat, a null warning for responses of another type, a null warning when the flag is unset, and a message when the flag is set.